Several methods in the AirPlay route provider name their parameter `state` even though it is not a state. In the pairing and connection methods it is a `MediaRouter.RouteInfo`, and in the player's `prepare`, `seek` and `fillStatus` methods it is a `PlaybackItem`. Readers are misled, especially in `fillStatus`, where lines like `state.setPlaybackState(...)` read as if a state object is being updated when an item's status is being written. Each parameter should be named for what it actually is, so the code reads clearly. Behaviour must stay exactly the same.

The route methods `getRouteId`, `pair`, `isPairable`, `getPairingMode`, `isPaired`, `connect`, `disconnect` and `authorize` all take a `MediaRouter.RouteInfo` called `state`. Mostly they pass it to `getRouteId`, which takes the text after the last ':' of its id, and then work with that route id from there. Inside the player class, `prepare`, `seek` and `fillStatus` take a `PlaybackItem` that is also called `state`. From it they read the uri, headers, metadata and start position, or write the playback state and position back into it.

The name is the problem. A `RouteInfo` describes a route and a `PlaybackItem` is an item being played. Calling both `state` hides that. It also collides with real state concepts in the same code, such as `player.getPlaybackState()` and the `PLAYBACK_STATE_*` constants. In `fillStatus` this makes `state.setPlaybackState(...)` sitting next to `player.getPlaybackState()` harder to read than it needs to be.

I'll rename the parameter to `route` where it is a `RouteInfo` and to `item` where it is a `PlaybackItem`. I'm choosing those two words because they say what each object is. I considered `routeInfo`, but the locals already use `routeId` and `serviceInfo`, so `route` reads better beside them. The `@Override` methods only change a parameter name, and that has no effect on overriding or on callers in Java. Public methods like `pair` and `connect` keep their signatures in every way that matters, because parameter names are not part of the call contract.

I have to catch every use inside each body, or the code won't compile, which at least makes a missed spot loud. Some uses need attention. In `isPaired` the parameter is used in several places, including a nested `getRouteId(...)` call inside `loadPairedPassword`. In `connect` it is declared `final` and used further down in the `isPairable` check that decides whether `addFutureCallback` runs. That `final` modifier has to stay, in case an inner class captures the parameter. `authorize` also keeps its `final`. In `prepare` I need to make sure no local or field called `item` already exists that the new name would shadow. The parts of the player class I can see define none, but I should check the rest of the class, and any enclosing fields, before I commit to the name. The same goes for any existing `route` name in the route methods.

Nothing else should change. The logic, comments, exceptions and constants all stay as they are. That includes the `IllegalStateException("route not pairable AppleTV")` message and the READY mapping comment in `fillStatus`. Because only parameter names change, I don't expect any other file to need edits. Javadoc or `@param` tags that mention `state` would need updating, though, so that is worth a quick search.

A test can't observe a parameter name, so the goal is to confirm behaviour is unchanged. Existing tests covering `getRouteId` should still pass: it still keeps the text after the last colon and returns the id unchanged when there is no colon or it ends in one. Pairing-mode selection and `isPaired` should still behave the same. `fillStatus` should still map each `Player` state to the same `MediaItemStatus` value and still set the position. A clean compile plus those tests is enough to show the rename is purely cosmetic.